The DialogHolder onClick switch still carries kind 14. That branch serves only the pack search screen's download confirmation. Its dispatcher, TaskDispatcher3 variant 24, is only ever targeted at VocabSearchFragment, which nothing in the main build constructs. The general dispatch paths should hold only reachable cases, and this search-pack flow should live with the other unbuilt cases.

Today DialogHolder's kind 14 casts its target to TaskDispatcher3, takes that dispatcher's target as VocabSearchFragment, and starts a pack download. With Firestore enabled it builds a pack VocabFolder and loads its words through CallbackDispatcher2 kind 25. Otherwise it uses SelveBexDownloader. After either path it marks the pack in the adapter. Only TaskDispatcher3's onPackDownload creates DialogHolder(14, …). That listener role belongs to variant 24, whose target is VocabSearchFragment, and only a left-out Cases file builds that screen. So the whole chain is unreachable from the shipped flows.

I am moving the branch verbatim into DialogHolderCases rather than deleting it, so that if that screen is ever wired in, the logic survives unchanged. The same move has to happen together in three places. TaskDispatcher3 drops SelveBexActionListener, and its onPackDownload and onPackOpen go to TaskDispatcher3UnbuiltCases. CallbackDispatcher2 drops FolderActionCallback, since onError, onSynced and onLoading only dereference VocabSearchFragment. I should check that nothing else constructs DialogHolder with kind 14, and a test should confirm the remaining kinds still dispatch as before.